Several places in HomeActivity use local variable names that say nothing or are wrong. The overflow-dialog button layout params are called lp2. The mandatory sign-out form id and a captured check-in location carry stray "1" suffixes, and the location one is misleadingly called currentWork1. The message tile's badge views are named as if they were employee counts. A work-spec tile label is label1, and a customer tile's badge layout is customerLayout2. This makes an already long activity harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

The activity is large, and most of these methods build views inline with a lot of local state. When I read them, the badly named locals slow me down. In the overflow dialog setup, lp holds one set of margins and lp2 holds the params passed to every createOverflowButton call in the job, leave, customer, work-spec and form branches. So lp2 is really the button layout params, and I want to call it buttonParams. Its margin values stay as they are, including bottomMargin being read from view_margin_top. That may or may not be intended, but it is outside the scope of a pure rename.

In the activity-result handling, case 2 reads the first form id for signOutFormSpecId into mandatoryFormId1 and assigns it straight to signOutFormId. The suffix suggests a clash that is not there inside that block, so mandatoryFormId is enough. I should check that no other local with that name is in scope in the same switch case. Each case is braced, so this is probably fine, but the compiler will confirm it. Case 3 is worse. The value comes from LocationCaptureActivity.getLocationExtra, so it is a captured CheckInLocation and not "current work". I will call it capturedLocation. The order matters and must not move: setPurpose(50), then setStartWorkId from the startWorkForId preference, then saveLocation, then getId. The existing comment notes that the id is read after the save.

In the home-tile construction, the message tile looks up badgeLayout and badgeCount and fills them from messageBadgeCount. It calls the views employeesCountLayout2 and employeesCountText2, which looks like a copy-paste leftover. I will use messageBadgeLayout and messageBadgeText. The visibility logic stays identical. It sets VISIBLE first, VISIBLE again with the count when messageBadgeCount is greater than 0, and otherwise INVISIBLE. The work-spec tile's label1 becomes tileLabel. A little further down in that block there is already a badgeLayout local, so I should avoid that name. The customer tile's customerLayout2 becomes customerBadgeLayout, again avoiding a collision with any existing customerLayout in the enclosing scope.

I am choosing local renames over extracting helper methods, for example a shared builder for the overflow button params or a badge-setting helper. Extraction would change structure in a file with many subtle ordering dependencies and would mix refactoring with readability work. Renames are mechanical and easy to check.

The risks are shadowing and capture. Inside these long switch and loop bodies, a new name could clash with an existing local or field, or be captured by the anonymous OnClickListener classes nearby. Java rejects a duplicate local in an enclosing scope, so a clean compile catches that. Shadowing a field would not be caught, so I need to check that HomeActivity has no fields named buttonParams, capturedLocation, messageBadgeLayout, messageBadgeText, tileLabel, mandatoryFormId or customerBadgeLayout. None of the renamed variables is used by an inner class as far as these blocks go. The rename is confined to this one file.

Testing should show that nothing changes. The overflow dialog should still show the same buttons with the same margins for each actionFor value. The message tile badge should be visible with the count when it is positive and invisible at zero. The sign-out form id should still be set only when signOutFormEnabled, formFillMode equals 1 and signOutFormSpecId is non-null. A captured location should still be saved with purpose 50 and the preference-based start work id, and its neighbouring cells linked to the saved id.